HomePatientActivityViewModel fails to compile. It refers to two nested types by their binary names with a dollar sign: RecentInteractionHelper$RecentInteractionData and PaymentViewModel$PaymentStatus. It also imports the helper's nested data class that way. Java source cannot resolve those names, so the build breaks. The nested types should be referenced by their ordinary source names, and the recent-interaction filter and payment-result handling should behave exactly as before.

Right now the constructor builds recentInteractionFilter with EventFilter.filter on RecentInteractionHelper$RecentInteractionData.class. onPaymentResult compares the status of PaymentResultEvent's data against PaymentViewModel$PaymentStatus.CAPTURED. There is also an import of RecentInteractionHelper$RecentInteractionData. The dollar form is the class-file name of a nested type. javac probably looks for a top-level class literally named that way and finds none, so these references don't resolve. The fix is to use the dotted form: RecentInteractionHelper.RecentInteractionData and PaymentViewModel.PaymentStatus. Since RecentInteractionHelper is already imported, the separate nested import can simply go. I prefer this to adding explicit imports of the nested types, because the qualified names read clearly and keep the owner visible. PaymentViewModel itself needs to stay resolvable here, and I should confirm that it is, since its import isn't in the lines I'm touching.

Behaviour should not change. The filter still selects the same event class, and only CAPTURED triggers fetchRecentInteractions(true) and sets showConfirmation. Other files in the project probably use the same dollar-style references and need the same treatment, so I'll search the project for that pattern. A meaningful check is that the module compiles. Beyond that, a test can confirm that a CAPTURED payment result triggers the refresh and the confirmation flag while other statuses leave them alone, and that the recent-interaction filter still matches RecentInteractionData events.